In the pulse feed list, recycled rows show stale content. A feed without an image can briefly or permanently show another feed's image instead of the default placeholder. A feed with cluster id "-1" can still show the project link left over from an earlier row. Each row should show only its own data.

The adapter binds rows in a RecyclerView, so view holders are reused. When a feed has an image, Glide loads it into feedImageView. Otherwise the code calls setImageResource with default_project_type. But a Glide request started for the holder's earlier feed may still be in flight, and it can finish afterwards and overwrite the placeholder. Clearing Glide on that view before setting the default cancels the pending load. Setting the image alone does not cancel it, so the clear is needed.

The project link has the same flaw. It is set to VISIBLE and tagged with the position only when the cluster id is not "-1". Nothing hides it again, so a recycled row keeps the last holder's visibility. I'll add an else branch that sets it to GONE and update the comment to say "-1" hides the link. The open-status block that follows already handles both branches. A test should bind a row with an image and a visible project link, then rebind the same holder with no image and cluster id "-1". It should check that the default image stays and the project layout is GONE.